The app's startup sequence still depends on an old set of shared helpers: the settings model, the app-context holder, the device-info helper, the resource reader, and the update-side config classes. Those helpers are being merged into single shared replacements, and the startup path has to move with them or it will stop building. Nothing the user sees should change. Install-state detection, syncing the sn, sn2, dn and cp_param ids, first-IMEI capture and loading the preset usdata must behave as before, and values saved under the existing setting keys must still be read after the move.

Today AppStartup reads and writes every persisted value outside SecureSettings through SettingModel. That covers the "InstallIsFirstInstall" and "InstallIsNewInstall" flags, the UBISn, UBISn2, UBIDn and UBICpParam ids it syncs with PublicParamStore, UBIMiImei, device_id, UBIUtdId and UBIAid. It reaches the application through AppContext.mContext and AppContext.getAssets(), takes IMEI and IMSI from DeviceInfo, reads the bundled usdata.dat with ResourceUtils.readBytes, and takes ConfigStore, ConfigSerializer and ConfigMessage from the update manager and model packages. The codebase is consolidating these duplicates: context access moves to AppContextHolder, device lookups to DeviceUtil, config types under com.uc.config, and settings to one class backed by the "settings" SharedPreferences file. StartupMessageListener and the feed code are moving to those same targets at the same time.

I intend to repoint each call site directly and leave the logic alone. One option is to keep SettingModel as a thin wrapper that forwards to the new settings class. I'd rather not, because two names for one store invite later callers to pick different ones, and the listener that runs at startup completion reads the same UBIUtdId, UBIAid and install-flag keys. Both sides have to read one store, so AppStartup and StartupMessageListener need to move together. The key strings themselves must not change, or upgraded installs would lose their saved ids.

The new settings class returns "" for an unset string. The sync code here only checks values with StringUtils.isEmpty and isNotEmpty, so an empty result and a missing one take the same branch. The install logic still gives upgradeInstall 1 only when the new-install flag is true and the first-install flag is false, and 0 in every other case. The new class also implements ParamProvider and supplies utdid, aid and imei when they are stored, so the addParamProvider call still type-checks. I should check whether SettingModel supplied the same params, so that update requests carry the same fields as before.

For usdata, the code returns early when readBytes gives null and leaves usData as it was. ThemeDefaults.readBytes needs a check that it returns null, rather than throwing, in the cases where ResourceUtils did, although the surrounding try probably catches a throw. AppContextHolder must expose both getAssets() and a static mContext for the InstallState calls. DeviceUtil.getImei and getImsi have to keep returning raw values, because the code that follows turns a literal "null" in any case into an empty string.

Other places probably still import the old packages for ConfigStore, ConfigSerializer and ConfigMessage, or call the SettingModel, DeviceInfo or ResourceUtils helpers. Those need a search, since removing the old classes will break every remaining reference. ParamChangeListener, ParamManager and the other update-manager types stay where they are.

Tests should pin down the following. The upgradeInstall value for all four combinations of the two install flags. Each of the four ids in both directions: a present param is saved to settings, and an absent one is restored from settings. UBIMiImei is written only while it is empty and is never overwritten. A device value of "null" in any case becomes "". A null usdata read leaves usData unchanged. Values written under the old keys before startup are read back afterwards, so the move loses no stored data.